Several test classes that need their own backend data each stop the shared stub server and then repeat the same steps: start a new one, point the app's API and lucalization URL properties at it, and often copy the shipped en/sv language bundles into a temp folder. The copies have already drifted apart. This setup should live in one place in the shared test base, so that each test states only what it serves differently.

In ArticlePagingTest, serveMoreArticles currently calls server.stop() itself. It then builds a temp seed with 30 extra articles and copies the lucalization keys file next to it. After that it calls BackendServer.start with that seed and the asset language folder, and sets prinerex.api.url and prinerex.lucalization.baseURL. LanguageDownloadTest, LucalizationFallbackTest and LucalizationFormattingTest repeat the same stop, start and set-properties steps, and the three of them also copy the bundled en/sv 1.json files by hand. RequestErrorHandlingTest restarts the server in its finally block the same way. If the property setting were ever forgotten, the app would talk to a server that has already stopped, so that step belongs in one place.

In AppTestCase I will pull the property setting into a private pointAt helper that startServer also uses. I will add a protected restartServer(seed, languages) that stops the server and starts the new one. I will also add bundledLanguages(others...) for the language folders, with empty folders for any extra languages such as uk. ArticlePagingTest keeps building its own seed and keys file and just calls restartServer with its seed and the asset folder. Its BackendServer import is then unused. The existing tests should still pass, with each class reaching the server it expects, and the API and lucalization URLs should follow every restart.